The field holding the clicked comment item's top position is called `topVar1`. That name says nothing about what it stores, so the scroll-tracking logic in the comment screens is hard to follow. Give it a descriptive name in the shared base class and everywhere it is used. Behavior must not change.

In `CommentActivityVM`, the click handler stores `viewItem.getTop()` into `topVar1` and sets `isClick`. A comment above the field already says it is the clicked item view's top. The scroll listeners in subclasses such as `DiscoverDetailActivityVM` and `PicInfoCommentVM` then compare the item's current top against `topVar1`. When the item has moved up, they add the difference to `distance` and to `ListListeningUtil`'s initial height. Either way they write the new top back into the field. `VideoCommentFragmentVM` declares and sets its own copy. The name hides all of this, so I'll rename it to `clickedItemTop`. That matches the existing comment, and I don't need to add a wrapper or accessor.

This is a pure rename of a protected field. Every read and write has to change together: the declarations in `CommentActivityVM` and `VideoCommentFragmentVM`, the click handlers that set it, and each subclass's scroll listener. Any other subclass or file that touches `topVar1` still needs a look, and a compile check will catch any I miss. The comparisons and assignments stay exactly as they are. A test, if any exists, should confirm that scrolling after a click adjusts `distance` and the initial height just as before.